The list adapters call the page number "pageSize" or "currentPageSize", even though it is the 1-based page to fetch and the real page size is a separate fixed value. That misleads anyone reading or extending the adapters. The names should say what the values are, with no change in behaviour.

Today the base list adapters keep a field named pageSize that starts at 1, is reset to 1 on refreshUp, and is incremented after each non-null parsed response. It is the next page to request. The abstract getRequestUrl takes it as currentPageSize or pageSize. Every subclass passes that value as the page argument and sends Fields.PAGE_COUNT as the actual page size. In this adapter, drivingDetailsProductList gets currentPageSize first and the fixed count after it. The comment here already has to explain that the number is a page, which shows the name is wrong.

I am going with a pure rename, not a change to the paging logic. The base field becomes nextPage and the parameter becomes page. The base classes and every subclass override should change together so the parameter names stay consistent. Comments that mention pageSize also need updating. Any other subclasses that read the protected field directly still need a look, because they would break once it is renamed. There are no edge cases beyond compiling cleanly. The page-one check in request, the null-list handling and the URLs that are built all stay the same. A test should confirm that the first request uses page 1 and that the page advances only after a non-null response.